The account screens expect readable status checks and a display-name update call on the login controller. Today it only offers numeric checks like isStatus220 and an updateName method, so those screens can't use it under the names they refer to. The controller should answer to those names.

The controller already exposes one check per response code: isStatus200 through isStatus261, with isStatus261 being statusCode == 261. The account screens, though, talk in terms of outcomes: accepted, declined, success, email taken, invalid or rejected, display name updated, location updated or failed. Name changes go through updateName. Rather than renaming the numeric methods, which other callers probably still use, I'll add thin named wrappers. Each one delegates to its numeric check, so the code-to-meaning mapping stays in one place and no logic is duplicated. The same goes for a display-name update that simply calls updateName.

The mapping to pin down is 200 accepted, 201 declined, 220 success, 221 email taken, 222 email invalid, 223 email rejected, 240 display name updated, 260 location updated and 261 location failed. A test should set each code and check that exactly the matching named check is true. It should also confirm that the display-name update sends the same request as updateName.